The bottom navigation listener checks tab ids that no longer match the rest of the app. In the special mode, tapping the tombola tab should only exit the mode and stay checked. Reselecting the history/lists tab should close an open list. The listener must also build against the list fragment's nullable binding.

Today the listener returns early for R.id.navigation_ok and handles reselection for R.id.navigation_lists. Other code now sends users to the lists/participants tab through R.id.navigation_histo instead of nav_participants. So the ids here are probably stale, and the early return and the reselect handling may never fire as meant. I am switching the checks to R.id.navigation_tombola and R.id.navigation_histo. The menu and the other listeners should still be checked so every place uses the same ids.

DalneLorFragment now exposes binding as a public nullable ListItemBinding. The old frag.binding.iconView access no longer compiles. Other callers use !!, but a reselect can probably arrive while the fragment exists and its view does not. In that case binding is null, so I use safe calls. A null binding fails the VISIBLE check and does nothing. Tests should cover four cases. Reselecting the histo tab with iconView visible calls hideListContainer. Reselecting with iconView hidden, or with no view, does nothing. Tapping the tombola tab in the mode returns true without navigating.